Find-next in the property inspector wraps back to the first match inside the current category, so it never reaches matches in later categories. It should move on to the next category's matches and come back round to the first match after the last one.

Today `ContainerSearch` takes a `hadHit` snapshot, whether `foundLabel` or `foundContainer` was set, before it iterates the children. If the scan then ends without a new match, that stale flag makes it clear the state and recurse from the first component. So the search wraps inside one container and never reports that this category has run out, which leaves the inspector nothing to go on to the next category with. I want to drop the snapshot and test the live fields after the scan. Probably the scan has already dealt with the remembered hit by then, so an exhausted category falls through as not found, and the caller can carry on elsewhere. The recursion-depth comment still holds, because the second pass starts with both fields null.

This changes what a single-category window does. After the last match, one Enter now highlights nothing, and the next Enter starts over. The existing `InspectorWindowTest` expectation of an immediate wrap has to change: typing the text and then three presses should give longLabel:, shortLabel:, then no highlight, then longLabel:. A separate test should pin down that `findText` with next set goes from "note" in General to "phone" in Other and back to "note".